The order status enum used for on-screen state is named OrderStatus2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should be renamed so readers can tell it is the UI-facing order status. Behaviour must stay exactly the same.

LogsStatusService builds its periodic driver status log from a few values: location, the total order count, and the result of getOrderByUiStatus called with OrderStatus2.IN_PROGRESS.value. The enum is used the same way in the route mapper, the run details and group order view models, and RoutePointRecord's filter counts. It is compared against a uiStatus field, except here, where its value is passed to a DAO query. The "2" suffix hides that meaning, so I'm renaming the type to match its role rather than adding an alias or keeping both names. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

In this service, only the import and the one reference change. The .value passed to the DAO query must stay identical, so no stored data or query changes. Probably the enum's declaration and any Room type converter referencing it also need updating; I still need to check that. A build plus the existing status-filter tests should confirm nothing shifted.